The settle view model gives its table point and bill under several alias names: orderId, billId and payWayQuery for pointId and bsId, plus printOrderNo for the sale type. Callers in the settle, serve and coupon screens mix these names freely, so it is hard to tell they mean the same values. The screens should all use one name for each value, and the aliases should go away.

In SettleFragment, the pay way grid load, the payWayRefresh observer and both queryMember calls (the Xiabu member result path and the return from member selection) pass baseModel.payWayQuery. The view model documents payWayQuery as just a getter returning pointId. ServeFragment uses orderId and billId, and CouponSchemeFragment uses orderId, and those are also plain getters over pointId and bsId. The values are identical, so nothing goes wrong at runtime. The problem is readability: every caller has to chase an alias to learn what it is being handed.

I'll delete the getters (orderId, billId, payWayQuery and printOrderNo) rather than keep them as deprecated forwarders. That way the compiler finds every remaining use, and any I miss becomes a build error instead of a leftover alias. The printOrderNo callers, probably in the bill printing code, need to switch to saleType. The types still fit: pointId goes where the nullable Long orderId and payWayQuery went, and bsId where the Long billId went. So this is only a rename, and behaviour should stay the same. A test can confirm that loadPayWays and queryMember still receive the current pointId, and that the fee calls receive pointId and bsId.